Progress has no weekly review that shows what was done. Over the last seven days, users should see each day's quests, how many of their picked quests they completed, and the gratitude lists written on earlier days. Today's list stays on its own page.

Right now WeekSummary takes startDate, endDate, showReview, gratitude and selections as plain constructor parameters. Only records and lists are kept as fields. So any screen that gets a summary back from the DailySummaryCollector can read the records and lists, but not the week's bounds, the review and gratitude flags, or the picked quests. A weekly review page needs all of these to label the days, decide which sections to show, and count the picked quests that were done. I could recompute them in the view model from the settings, but the summary already receives them. Turning them into @JvmField vals is the smallest fix and keeps one source. `today` stays a plain parameter because the page has no use for it.

The test should seed two picks. One completion falls inside the week and one 20 days back. There should also be a gratitude list for yesterday and one for today. The page should show the in-week quest on its day and "1 of the 2 you picked". It should show yesterday's list and leave out both today's list and the old call.